The zoom level computed to fit a geofence's length into a view of a given pixel width comes out too high. The map ends up zoomed in past the point where the whole length is visible. It should return the highest zoom at which the full length still fits across the view.

The loop starts `zoom` at 1 but starts `longitudeDistancePerPixelInMetersAtCurrentZoom` at `LONGITUDE_0`, which is the zoom-0 metres per pixel. So the counter is one level ahead of the resolution it tracks. The loop also keeps halving until the view width no longer exceeds the length. Its final step is therefore one that makes the view no wider than the length. Take 1000 px and 5000 m: 15 halvings leave about 4780 m across the view, yet it reports zoom 16. Both faults push the result too far in.

I'll start `zoom` at 0 so it matches the resolution. I'll also test the halved value before halving, so a step is taken only if the narrower view still covers the length. That example then yields zoom 14, with roughly 9550 m visible. A width of 0 now returns 0 instead of 1. If the halved width exactly equals the length, the strict comparison skips that step. Tests should pin 1000 px / 5000 m to 14 and width 0 to 0. They should also check that the view at the returned zoom covers the length and the next zoom does not.